News rows load their picture through a free-standing Glide target that the view holder has to track and clear by hand, and that target relies on Glide's deprecated SimpleTarget. The load isn't tied to the row's ImageView, so Glide can't manage it per view. I'd like the picture request bound directly to the ImageView while keeping today's behaviour: news placeholder during loading, the same placeholder on failure, and the existing edge cropping of the bitmap.

Right now `bind` clears the previously stored `pictureTarget`, then starts a bitmap load into an anonymous `SimpleTarget<Bitmap>` and keeps the result in that field. The target sets the placeholder drawable on `imageIV` in `onLoadStarted` and `onLoadCleared`, and sets `R.drawable.placeholder_news` in `onLoadFailed`. The bitmap callback then trims rows, with the comment saying it keeps rows 10 through height-6. The field and the manual clear exist only because a `SimpleTarget` knows nothing about the view, so the holder has to cancel stale requests itself when it is rebound.

I'll switch to a `BitmapImageViewTarget` built on `imageIV`. A view-based target lets Glide associate the request with the ImageView. When `into` runs again on a rebound row, Glide should cancel the earlier request on its own, so the `pictureTarget` field and the `glide.clear` call can go. The view target already shows the placeholder on load start and clear, so those two overrides become redundant. I keep the `onLoadFailed` override so a failure still shows the news placeholder. I could also keep `SimpleTarget` and just tidy it, but it is deprecated and I'd still be doing the view bookkeeping by hand.

Two things need care. First, the crop callback has to keep working under the new base class. If it overrides `onResourceReady` it must still put the result into the view. Second, view targets size the request to the ImageView instead of the original bitmap, which probably changes the pixel height the crop sees. I should check that the "300px becomes 285px" arithmetic still holds in practice. A test or manual check should cover two cases: a failed URL shows the placeholder, and fast scrolling never leaves a recycled row with another offer's picture.